Booking and notification types are compared against bare literals scattered across the app: 1 and 2 for bookings, and strings like "Room", "Floor", "Gallery", "Smile" for notifications. Readers can't tell what the values mean, and a typo or change breaks checks silently. I'd like these comparisons to use named, shared definitions.

In AgendaAdapter.bind, a non-null bookingType picks the flag icon when it equals 2 and the meeting-room icon otherwise. Nothing there, not even the comment, tells you that 2 means a seat booking. DetailBookingFragment repeats the same 1/2 checks in its edit, delete and setData branches. The notification adapter, the fragment and the handler each match on their own string literals. Any of these copies can drift from the others without anyone noticing. I'll add named constants on the models, Booking.SEAT_TYPE and ROOM_TYPE and matching ones on Notification, and compare against those. Putting them on the model classes keeps the meaning next to the field. An enum would change how the payloads are parsed, and I don't want to touch that.

Behaviour has to stay identical. A null bookingType still clears the image, and every non-seat type still gets the meeting-room icon. The comment changes to say "seat booking" instead of "type 2". Notification.SEAT_TYPE must still equal "Floor". A test should check each constant's value against the literal it replaces.